Opening a notification is broken in the notification observer. It refers to members of the notification screen and of PrefData under names that no longer match what those classes expose, so the wiring between them does not hold together. Tapping an "invite your friends" or "fitpro all classes" notification also does not take the user to that screen the way other screen notifications (for example "daily planner" or "graph") do. Every screen notification should route the same way, and a loaded notification list should fill both lists the screen shows, so users land where the notification points.

The observer reads `host.appHelper`, but the activity's helper field is `appUtils`. In the default branch it pushes the loaded list into `host.notificationList` and `host.filteredNotificationList`, while the activity holds its lists in `notificationAdapter` and `emptyStateAdapter`. For most screen names it already calls `NotificationActivity.openScreen`, which puts the name under an "en" key in a JSON object, posts it to `myAppViewModel.navigationEvent` and finishes the activity. Two cases, "invite your friends" and "fitpro all classes", call `host.setEnglishText` instead, which probably does not navigate at all. The calendar case calls `PrefData.setLiveCalendarFlag`, and I still need to confirm that `PrefData.setLive` is the setter that exists there.

I point the helper at `appUtils` and route both odd cases through `openScreen`, so they behave like the other screens. I do not add a separate navigation path. In the list branch I keep the current order: both adapters are reset to empty lists first, and only when the result is non-null and non-empty does the same list go to both. `notificationAdapter.updateNotifications` takes it directly. `emptyStateAdapter.setItems` needs a raw `(List)` cast because its element type is unclear next to `NotificationDataModel`; the notification-loading path in the activity probably passes `DataItem` lists to both adapters. The cast is unchecked, so I want the two element types checked against each other. The list view refresh after this branch stays as it is.

Tests should check four things. Opening an "invite your friends" or "fitpro all classes" notification posts a navigation event whose "en" value is that name and finishes the activity. A null or empty result leaves both adapters empty. A non-empty result reaches both adapters. A calendar notification with a non-empty typeId sets the live flag before continuing.